The booking-alert fragment factory does not fit Dagger's factory contract. It implements an unclearly named interface, e_2, and asks its presenter provider for a value through d() instead of the standard get(). It should act as a proper Dagger factory for XpassBookingAlertFragment, so the fragment can be built through the normal injection graph like the other screens.

Right now BookingAlertFragmentFactory declares that it implements e_2, though dagger.internal.Factory is already imported. Its get() builds the fragment with create(presenterProvider.d()). The field is a javax.inject.Provider, and that interface only offers get(). So the d() call probably does not even resolve, and without a typed Factory declaration Dagger cannot treat this class as the factory for XpassBookingAlertFragment. The sibling factories for promo, email, cards, choose-studio and home2 have the same shape. They are being moved to Factory<Fragment> and Provider.get() in the same sweep, so this file should follow that pattern rather than get its own adapter.

I will make the class implement Factory<XpassBookingAlertFragment> and call presenterProvider.get(). I will also import javax.inject.Provider, as the siblings do. The behaviour stays the same: every get() builds a new fragment and asks the provider again, with nothing cached. I will update the comment on get() so it names get() instead of d(). A test should check two things: two calls return distinct fragment instances, and the provider's get() is called once per call.